The test suite builds fake Bukkit events by hand in more than one place. The fight tests keep private helpers for a melee or arrow hit between two players and for a player death with an optional killer. The shared base test class has its own helper for a block click. Each new test class that needs these events copies or re-derives the same code. I want these event simulations to live with the mock server, so every test can fire them the same way without private copies. Test behaviour and assertions should stay exactly as they are.

Right now the fight test class has two private helpers. `hit(from, to, arrow)` builds an `EntityDamageByEntityEvent`. When arrow is true the damager is a `new Projectile(from)` with cause PROJECTILE; otherwise it is the attacking player with cause ENTITY_ATTACK. In both cases the damage is 1. The helper fires the event through `server.getPluginManager()` and returns it. `die(player, killer)` sets the killer, builds a `PlayerDeathEvent` with the message "<name> died", fires it and returns it. The abstract base test has a protected `click(player, action, x, y, z)` that wraps a `PlayerInteractEvent` on `server.getWorld().getBlockAt(x, y, z)`. Arena setup and the base class's own arena builder both use it.

These helpers only need the server: its plugin manager, its world, and the mock player and projectile types. They don't depend on the test class at all. Because they sit on test classes, the fight helpers can't be used from any other test without copying them. The click helper is reachable only through inheritance. Putting the tests for a shared fake server at the mercy of whichever class happens to hold a helper is the wrong layering.

I see two options. One is to promote `hit` and `die` into the base test class next to `click`. That is the route the code already suggests, and it is cheaper, but it keeps growing a base class that every test extends. It also leaves event construction tied to test inheritance. The other is to put all three on the mock server object the tests already hold as `server`, as `server.hit`, `server.kill` and `server.click`. Everything they touch already belongs to the server, and the call sites barely change. I'm going with the server. I'm naming the death helper `kill` because it reads better from the server's side, and the return types stay the same so chained `.isCancelled()` and `.getDeathMessage()` keep working.

Edge cases have to survive the move exactly. `kill` must accept a null killer, because the tests rely on it: Steve "killed by Strange Object", Zed's death message staying "Zed died", Alex dying with no killer so the tag is assigned. The projectile variant must still report the shooter, because the PvP-cancel warning goes to the shooting player. `click` must still resolve the block through the server's world, so the wand coordinates read back as "world|1.0|60.0|2.0|0.0|0.0".

The changes: delete the two private helpers and their now-unused imports (`Projectile`, `EntityDamageByEntityEvent`, `DamageCause`, `PlayerDeathEvent`) from the fight test. Delete `click` and the `PlayerInteractEvent` import from the base class. Rewrite every call site in the fight, base and arena-setup tests to go through `server`. The server class itself gains the three methods. I still need to check whether any other test class calls `click` through inheritance and would now fail to compile.

No new tests are needed. The existing assertions already pin the behaviour down: hits are cancelled in the lobby and allowed after the start, both melee and arrow; the PvP warning frequency is limited to once every two seconds; death messages are cleared or kept depending on mode; wand clicks are cancelled and record points. If all of these still pass unchanged after the move, the server-side helpers behave identically to the old private ones.